The invoice QR payload test class checks two things in two separate tests. One test encodes all five fields with plain ASCII text. The other checks only that the first tag carries the UTF-8 byte count for Arabic text. Neither test shows that a full payload with multi-byte text comes out right for every tag, length and value. I want one test that covers both points: multi-byte text in the first field and the whole decoded payload compared exactly. The class comment should also say that lengths are UTF-8 byte counts.

Today PayloadEncoderTest has two tests. encodesTheFiveFieldsInTagOrder sets encoder.one to "Shop" and the other four fields to ASCII values. It Base64-decodes encoder.encode() and compares the result with an expected stream built from tag i + 1, the length, and the UTF-8 bytes of each value. Because every value is ASCII, that test cannot tell character counts from byte counts. lengthIsTheUtf8ByteCount does use the four Arabic letters, but it checks only decoded[0] == 1 and decoded[1] == 8. It leaves the other four fields unset and never checks the bytes that follow.

The simplest fix is to put the Arabic shop name into the full-payload test and delete the narrow test. The expected stream already gets its bytes from getBytes(StandardCharsets.UTF_8). With "\u0645\u062a\u062c\u0631" as the first value, it expects a length of 8 and the eight UTF-8 bytes, followed by the four ASCII fields. A single assertArrayEquals then checks the byte-count rule, the tag order and every value together, so the separate test adds nothing. I will keep an inline comment saying the name is four Arabic letters of two bytes each, length 8, so a reader can see the expected number. I will also update the class Javadoc to say the length is counted in UTF-8 bytes.

The first entry of the values array and encoder.one need to change together, or the test will fail for the wrong reason. No other test in this class uses the removed test. Other test classes are being trimmed in the same way, which is probably the reason for this consolidation.